The loops that lay out player inventory slots in the shared GUI container base use cryptic counters (si, sj), so it is hard to tell which counter is the row and which is the column. Rename them for readability, keeping slot indices and positions exactly as they are.

Right now addPlayerSlots in GuiBase.GuiContainer builds the main inventory with an outer counter si over 3 rows and an inner sj over 9 columns. The slot index is sj + (si + 1) * 9, x is 8 + sj * 18 and y is 84 + si * 18. It then builds the hotbar with si reused as a column counter, index si at x 8 + si * 18 and y 142. Since si means a row in one loop and a column in the next, reading the layout takes effort. I'll rename the counters to row and column wherever they apply and leave every expression's structure alone. Restructuring the loops or adding constants would risk a shift in the layout for almost no gain.

The trash can container's own loop over its 9 internal slots uses si too. I'll rename it to slot there as well so both files read the same. Nothing changes in behaviour: slot order and coordinates stay identical. A quick check is to open the GUI and confirm the slots still sit where they did, with the hotbar in its own row at y 142.